Some test assertions in the colorramp tests are written indirectly. One checks for a missing control by comparing against null with assertEquals. Another wraps a negated equals in assertTrue. They should state their intent with the matching JUnit assertion, so that failures read clearly and the tests are easier to follow.

In ciede2000WeightSlidersShowOnlyWithTheirOption, I check that the "kL" label is absent when the app starts without the CIEDE2000 UI option. I do that with assertEquals(null, ...). It works, but it reads backwards. JUnit's assertNull says the same thing directly and gives a clearer failure message. So I import assertNull statically next to the other Assertions imports and use it there. The call wrapper around labeled stays the same, and so does the rest of the test, including the later start with "--CIEDE2000UI".

The viewer test has the same kind of problem. It uses assertTrue(!a.equals(b)) to compare two pixel colours at (190, 65) and (250, 65). When that fails, it only reports "expected true", with no values. assertNotEquals takes both colours and prints the value when it fails, so I switch to it and add its import. Neither change alters what the tests check. Each keeps the same condition and is only written more clearly.